The view-model factory branches in UiLambdas (cases 3, 9 and 25) read creation extras through an unclear local type, b_2, and its a(...) accessor. They should use the standard androidx CreationExtras type and its indexed lookup. The factories' behavior must not change: the application is still required, and its absence still throws IllegalStateException.

Today each of these three factory branches casts its argument to b_2 and fetches the application with extras.a(z0_2.d). The result is wrapped in checkNotNull and cast to Application. Cases 3 and 25 then pass the extras to s0_2.b to get a SavedStateHandle, and case 9 builds RedeemViewModel from the container. What I want is to cast to androidx.lifecycle.viewmodel.CreationExtras and read with extras[z0_2.d]. I'm keeping the fully qualified name rather than adding an import, which keeps the edit local to these branches. I'm not adding a wrapper either, since the framework type already offers the get operator.

The checkNotNull stays, so a missing application still throws IllegalStateException, as the comment says. Callers elsewhere, such as SettingsScreen, still pass x6.b_2 extras or the x6.a_2.b empty instance. I need to check that those are really CreationExtras subtypes at runtime, or the new cast will fail. s0_2.b's parameter type also needs a look, to confirm it accepts CreationExtras. A test should build these view models with extras holding an application and get a non-null instance. With empty extras, the same build should throw IllegalStateException.